The interactive panel's tab pager can only show the chat page. Selecting a graphic-live (image-and-text live) tab gives a blank page. That tab should open the graphic live content, so users can read the image-and-text broadcast next to chat.

Right now `getFragmentByTag` in `InteractiveFragment` maps only "chat" to `ChatPadFragment.newInstance()`. Every other tag falls through to a bare `Fragment()`. So if a "graphic_live" tab is set up, the `CustomViewPager` shows it as an empty page. I'll add a "graphic_live" branch that returns a `GraphicLiveFragment`, imported from the graphiclive package. The method is `open`, so subclasses can still override it, but the base mapping is where the shared tabs belong. A subclass would only duplicate this. I'm building it with the plain constructor because I'm not aware of a `newInstance` factory on that class. I should check that it needs no arguments.

Other places probably need work too. The tab list has to include the "graphic_live" tag, and the tab needs a title. The string has to match exactly, or the fallback empty fragment will silently come back. A test should check that "graphic_live" returns a `GraphicLiveFragment`, that "chat" still returns the chat fragment, and that an unknown tag still returns a plain `Fragment`.